When a user is creating a new schedule for a device that already has 16 schedules, the screen shows the "limit reached" toast and starts closing. It then keeps going anyway: it still fills in the schedule and may open the operation picker, toggle the enable state, or validate and save. Once the limit is hit, nothing else should happen. The screen should simply close without creating or touching a schedule.

Today `fillSchedule` checks `isFresh` and whether `presenter.countSchedules(device.getDeviceId())` is at least 16. If so, it toasts and calls `finish()`. The existing comment already admits that `finish()` only requests closing, so the rest of the method still runs: the null `schedule` gets built and populated. Each caller in the click handler also carries on. `tv_setOperation` launches `DeviceScheduleSelectOperationActivity` with the schedule, `btn_switch` sets the enable status, and `fab` validates and goes on to save. So the limit is effectively ignored.

I'll return from `fillSchedule` right after `finish()`, which leaves `schedule` unfilled, possibly null. Because of that, every caller has to stop too. The smallest fix that fits the existing void signature is to check `isFinishing()` right after each call. I could change `fillSchedule` to return a boolean instead, but `isFinishing()` reflects exactly the state that was just set, and it keeps the signature the same for any other callers, which still need a look. I also need to check whether other files call `fillSchedule` and assume `schedule` is non-null afterward. A test should set up 16 existing schedules with `isFresh` true, then click save, the switch, and set-operation. It should confirm that no child activity starts, nothing is saved, and the activity is finishing.